The two boolean flags passed to AdsManager's init are read in the wrong order. A caller who passes them in the AdsProvider interface order (debug, then logging) gets logging and debug mode swapped. Init should treat each flag as the interface declares it, so turning on logging actually produces the SDK's diagnostic output.

AdsManager.init names its parameters withLogs, isDebug, but callers going through the AdsProvider interface pass debug first and logging second. Java binds these by position, so a call like init(app, "app", "key", false, true, null) means "logging on, debug off" to the caller but reaches the body as withLogs=false, isDebug=true. The fix is to reorder the implementation's parameter names to isDebug, withLogs so the body reads each value as intended. Touching every call site instead would leave the implementation out of step with the interface it overrides. I still need to check whether any caller passes the arguments in the old implementation order and now depends on that.

The test should go through the interface type, with debug false and logging true. It should then assert that ShadowLog records an "ads"-tagged message starting with "topon device info". My guess is that this message is printed only when logging is enabled. That makes it a direct check of which flag reaches the logging path.